The register table model still uses the old Variant and VariantType types from uk.co.norrotec.util. The rest of the Modbus app is moving to that library's Value and ValueType, so the table no longer fits: the request parsers, value listeners and commands now produce and expect Value arrays and ValueType constants such as ValueType.int16. The table's constructor, type setter, and value getters and setters should take and return Value and ValueType, so values can move between parsing, commands and the table unconverted. Behaviour should stay the same; only the types change.

The model holds a VariantType as dataType and two arrays of Variant, values and expectedValues. It uses the type as a factory and reference: resize calls dataType.createArray to build new arrays, copies the first min(newLength, old length) entries, and does the same for the expected column when hasExpected is set. setDataType compares the new type with the current one by identity, and on a change takes dataType.getDefault(). The public methods (the constructor, setDataType, getValues, setValues and setExpectedValues) all use Variant or VariantType. The surrounding code now passes Value arrays and ValueType constants, so the table's signatures no longer match.

I will move the imports, fields, locals and public signatures from Variant to Value and from VariantType to ValueType, and leave the logic as it is. I considered two alternatives. A thin adapter that converts between the old and new types at the table's edge would keep two names for one idea alive. Keeping overloads for both types would do the same. The sibling parsers are switching outright, and ValueType appears to offer the same createArray and getDefault calls this class needs, so a direct rename is the smallest change. The comment in getValues that mentions Variant objects needs the new name as well.

There are a few points to watch. setDataType relies on reference equality, so it only behaves correctly if ValueType values are shared constants. Code like ValueType.int16 suggests they are, but it is worth confirming. getValues still returns a shallow clone, so the Value objects stay shared. setValues and setExpectedValues still keep the caller's array by reference rather than copying it. The row count follows the length of the values array. Every caller of this model must be updated in the same change or the build breaks: the constructor, setDataType, setValues, setExpectedValues and anything that reads getValues. I still need to search for those callers, and for any other place in the project that uses Variant, to be sure none are missed.

Tests should confirm the behaviour is unchanged under the new types:
- Resizing 4 to 6 keeps all four entries.
- Shrinking keeps the leading entries.
- When hasExpected is set, the expected column is resized the same way.
- Setting the same ValueType again leaves the values untouched.
- Setting a different type resets the values using that type's default.
- getValues returns an array separate from the model's own but holding the same Value objects.